The timer-goal edit screen stores the hours and seconds a user enters in fields named `modeFlag` and `statusFlag`. The input filter calls the value it is checking `double1`. These names hide what the values mean, so the goal-length arithmetic is hard to read and easy to get wrong. The fields and variables should be named for what they hold, and behaviour should not change.

The activity has three public ints that the save listener fills from the hours, minutes and seconds edit texts. The listener then combines them into a goal length as hours times 3600 plus minutes times 60 plus seconds. Only `minutesValue` has a meaningful name. The hours go into `modeFlag` and the seconds into `statusFlag`, so anyone reading `modeFlag * 3600` has to trace back to `hoursEditText` to see what it is. I'll rename them `hoursValue` and `secondsValue` to match `minutesValue`. In the range filter, `double1` is the candidate value after the edit is applied, so I'll call it `newValue`. The bounds logic stays as it is: 1 to limit when limit is above 1, otherwise limit to 1.

The fields are public, so every reference has to move with them. The listener's `onSuccess` reads and writes both fields and needs updating. Other callers probably exist and still need a look. The listener's local `flagMale` is also misnamed, but I'll leave it for now. Nothing should behave differently. A useful test enters known hours, minutes and seconds and checks that the saved total is unchanged.